The practice exam screen has two failure cases that leave users stuck. When the server sends back a reply that does not decode (for example a plain error such as "系统繁忙" instead of the expected encrypted reply), the loading state never ends. When the system rebuilds the screen, for example after a configuration change, the questions do not come back. Both cases should work: the loading should end on an undecodable reply, and a rebuilt screen should show its questions again starting at "1/8".

I want the practice test class to reproduce both problems against the mock server. I set every request to answer with a plain JSON failure rather than the DES3 reply. I then open the nutrition exam through openExam, which waits for the loading to end. If an undecodable reply still leaves the loading showing, that wait never finishes and the test fails. I reset api.base afterwards so later requests go back to the real mock server. A related notes test in another file uses the same approach, making one page request fail once.

For the rebuild case I use a Robolectric ActivityController rather than the shared start helper, because I need to call recreate(). I wrap it in track so it is cleaned up with everything else. I set it up with the same extras, wait for the counter to read "1/8", recreate, and then wait for "1/8" again. The check that matters is the one after recreate: the first row must still contain "1、". That proves the questions are really there again, not just the counter. The fixes themselves belong in NewExamActivity and in the decoding path, and those still need a look.